The home screen's consultant entry points are only loosely tested. One test builds a 医美 category (id 5) by hand and opens the service search page directly. The other opens the consultant call-back page on a bare host activity. Neither test checks that tapping a row in the home grid leads to the right consultant screen. The 体雕塑性 category (id 6), which has its own consultant call-back page, is not covered at all. Nothing checks that a malformed mobile number is rejected before a call-back is requested. These paths should be covered the way a user reaches them.

Today the home content test makes a `Category` with id 5 and name 医美 and passes it to `SearchServiceActivity.start`. It then asserts three things: `R.id.customers` is visible, `R.id.customer` is gone, and clicking the consultant button starts `BobyScuplingActivity` with category id 5. The call-back test does something similar. It builds a category, hosts it on a plain `FragmentActivity`, and starts `BobyScuplingActivity` itself. Both skip the home grid entirely. If the grid handed the wrong category to the search page, or a category's consultant button pointed at the wrong page, these tests would still pass.

I want both tests to start from `MainActivity`, find `home_yangsheng_grid` in `HomeFragment`, and use `clickRow` to open a category by its label. The grid fills asynchronously, so I wait until its adapter exists and has at least one item before clicking. For the first test I pick the 体雕塑性 row. I assert that its `R.id.customer` button is visible and that clicking it starts `BobyScupTidiaolingActivity` with a category whose id is 6. That covers the second consultant flow, which nothing tests now. I am dropping the assertion that `R.id.customer` is gone on the 医美 page. The new test no longer opens that page, so the assertion has nothing to check.

In the call-back test, I reach `BobyScuplingActivity` by opening the 微整形 row and clicking its `R.id.customers` button. I probably should not also assert the category id there. This test is about what happens on the page itself, and the first test already covers the routing.

The call-back page should also reject a bad number. The test first checks that the logged-in mobile is prefilled. It then sets `contact_mobile` to the too-short "1380000", presses `btn_call_phone`, and expects the toast "请输入正确的手机号". After that it restores "13800000000", presses again, and waits for "顾问邀请成功" before reading `BackendServer.callBacks()`. The order matters. The invalid press comes before the valid one, so the stored call-back should reflect only the good number. It is worth checking that the invalid press does not also reach the backend.

Once the manual host is gone, the `Activity` and `FragmentActivity` imports may no longer be used, so that needs a look. I also need to import `BobyScupTidiaolingActivity`. Related tests get similar treatment: the health-profile test now reaches its page from the Me tab, and other tests add assertions for duration, quantity, card layout and location-less studios. So routing through real navigation is a deliberate pattern, not a one-off here.